On the market anomalies page (HQDPYD), tapping the date next to the "异动记录" title opens the plain framework DatePickerDialog. It should open the app's own spinner-style picker, the one used everywhere else, so date entry looks and behaves the same across screens. The chosen date must still be written back into the row as yyyy-MM-dd.

WebDatePickerDialog.ShowDialog builds a plain DatePickerDialog with an OnDateSetListener. That listener hands the result to mListener.OnDismiss as a yyyyMMdd string, with the month shifted by one. The anomalies page probably reaches its picker through this class, which is why it gets the default calendar look. The narrowest fix is to construct CustomDatePickerDialog at that spot and keep the same listener. Then the callback, the month offset and the formatting stay exactly as they are. Giving the page its own dialog would split the date logic in two. Since CustomDatePickerDialog is a DatePickerDialog, getDatePicker and the positive button should still work.

The test opens HQDPYD and finds the date label as the last child of the title's row. It taps the label and checks that the latest dialog is a CustomDatePickerDialog. It then sets December 15, 2026 (month index 11) and confirms. The label must read "2026-12-15", which pins down both the month offset and the page's conversion to dashed form.